The provider history screen cannot get its view model. `ProviderHistoryViewModel` is marked `@HiltViewModel`, but Hilt has no way to construct it with its provider-history dependencies, so the build fails or the screen crashes. The view model should be created by Hilt with its use cases supplied.

`ProviderHistoryViewModel` has the `@HiltViewModel` annotation, but its primary constructor is a plain Kotlin constructor. It takes `ProviderSearchSource`, `ProviderHistoryDeleter`, `SaveProviderHistoryUseCase` and `ProviderHistorySync`. Hilt only generates a factory for a view model whose constructor is marked for injection, so this class cannot be provided. Hilt's annotation processor probably rejects it at compile time. The fix is to mark the existing constructor with `@Inject` and import `javax.inject.Inject`. I am leaving the parameters and the body alone.

A hand-written `ViewModelProvider.Factory` would also work, but it defeats the point of the annotation that is already there. Each of the four parameter types needs a Hilt binding, through an `@Inject` constructor or a module. That still needs a look, because a missing binding would surface as the next compile error. The check is that the Hilt build succeeds and that the screen obtains the view model through `hiltViewModel()` or `by viewModels()` without a factory.